The Vehicle field `gridPosition` has a misleading name. It does not hold a starting-grid slot. It holds the number of the last checkpoint the car reached in order. That number drives lap counting, ranking and the test driver's steering target. Anyone reading lap or ranking logic is led astray, so the field should be named for what it actually stores.

In the checkpoint handler, a lap counts only when `car.gridPosition == checkpointCount` and the car enters number 1. Otherwise, entering `gridPosition + 1` advances the car. So the field is really the 1-based number of the last in-order checkpoint. The comment above it already says this. RankComparator orders cars by it after laps, and RaceDriver uses it modulo the checkpoint array length to pick the next checkpoint to steer toward. Nothing treats it as a grid slot. I'm renaming it to `checkpointNumber` and leaving the semantics exactly as they are. I'm not adding a separate grid field or a derived accessor, because the value has one meaning and a plain rename keeps every comparison and assignment identical.

Every reference has to move together. That means the Vehicle declaration, both branches in RaceView, RankComparator and its doc comment, RaceDriver.steer, and the tests in RaceTest and RaceRulesTest, including the `car(...)` helper parameter. A build catches any use I miss. The existing RaceRulesTest sequence already pins down the behaviour that must not change. That covers out-of-order entries being ignored, no lap counted before the final checkpoint, and the wrap back to 1 raising laps to 1.